The bill-view code in the card fragment uses names with numeric suffixes that mean nothing. The `ViewTask` parameters are `mobileNumber2`, `operatorCode2` and `extraField2`. The request list is `nameValuePairs2`, and the result flag is `status1`. No first version of any of these exists, so readers are left guessing what the suffixes mean, and the code is harder to maintain. Please give these the plain names their meaning suggests, and keep the comments in step with them. The request sent, the retries and the "yes"/"no" result must not change.

`ViewTask` copies its three arguments into the fields `_mn`, `_op` and `_f`, because the background task reads those fields rather than its own arguments. In `doInBackground` it builds a list of `NameValuePair`. The list holds `apiToken` from `USER_APITOKEN`, `mn` and `op` from the fields, and `field1` and `field2`, which are always empty. It posts this to the `viewbill` URL. If the post returns nothing or throws, it sleeps and retries while the response is empty and `++tries < 3`. If the response is usable, it parses it into `BillResponse` and sets `status1` to "yes". Otherwise it sets "no", and returns that. `onPostExecute` trims the result and branches on it.

Nothing here is broken. The problem is only the names. `mobileNumber2`, `nameValuePairs2` and `status1` suggest there are sibling variables to tell apart, and in this method there are none. I'll rename them to `mobileNumber`, `operatorCode`, `extraField`, `nameValuePairs` and `status`. The comment in `onPostExecute` that names `status1` has to follow, or it will point at a variable that no longer exists.

The code suggests a bigger cleanup: pass the values to the task as arguments instead of staging them in `_mn`/`_op`/`_f`, or act on the note that `_f` is not part of the request. I'm not doing either here. Each one changes how the task gets its data or what goes over the wire, and this work is meant to change naming only. Whether `_f` belongs in the request is a separate question that needs its own decision. The same kind of tidying is going on in other classes, such as the wrapped-JSON and SharedPreferences editor naming. That is consistent with a naming-only pass, not a behaviour change.

The one real risk in a rename is name resolution. The request building and the retry loops sit inside an anonymous task class nested in `ViewTask`. If the fragment already has fields called `mobileNumber`, `operatorCode`, `extraField`, `nameValuePairs` or `status`, the new parameter or local names would shadow them. The parameters are never reassigned, so they are effectively final. An unqualified use of `mobileNumber` inside the anonymous class would then quietly bind to the parameter instead of a field. In a class this large that needs a look before and after the rename: search for each new name within `ViewTask` and its inner class, and confirm every use still points where it did. The locals `response`, `url` and `tries` keep their names, so they are unaffected.

A test should confirm that behaviour is identical. It should check that the posted pairs are exactly `apiToken`, `mn`, `op`, `field1` = "" and `field2` = "", in that order, with `mn` and `op` taken from the arguments given to `ViewTask`. It should check that an empty response is retried up to the same limit. Finally, it should check that `onPostExecute` receives "yes" for a parsable response and "no" for an empty one or for "{}". A compile with shadowing warnings turned on is also worth running.